The Template2 screen's text-formatting dialog test is misleading. It presses the buttons with ids highlight_text and strikethrough_text as if they were highlight and strikethrough, but they actually undo and redo. Today the test only shows this indirectly, through a bullet span that disappears and comes back. The test should check the captions users actually see on the six buttons, and check undo and redo on a plain style change. The CSV export check should also stop depending on the exact contents of the task cell, so the test guards real behaviour and not incidental formatting.

Right now the formatting test opens the dialog from row1Lines and types "plan". It then presses bold, italic, underline and bulleats in turn, checking StyleSpan styles, one UnderlineSpan and one BulletSpan. After that it presses highlight_text and expects zero BulletSpans, then strikethrough_text and expects one again. So the test already treats those two ids as undo and redo without ever saying so. Anyone reading it would assume the buttons highlight and strike through text, which is wrong. The cause is simply that the layout ids don't match what the buttons do.

Renaming the ids would touch the layout, the activity and probably other tests, which is more than this fix needs. Instead I'll make the test state the truth from what the user sees. For each of bold_text, italic_text, underline_text, highlight_text, strikethrough_text and bulleats, I'll read the text of the button's first child and expect Bold, Italic, Underline, Undo, Redo, Bullets. That relies on each button being a ViewGroup whose first child is the label TextView, so I still need to check the dialog layout before depending on it. The odd bulleats id stays as it is, since the test has to use it by that name.

Next I'll move the undo/redo presses right after bold. Bold gives a single BOLD style. Undo should leave no StyleSpans, and redo should bring BOLD back. Italic, underline and bullets then follow as before, ending with one BulletSpan. This shows undo and redo restoring a style span, and it keeps later assertions independent of undo history. I'll import ViewGroup and TextView, and swap the fully qualified android.widget.TextView for the short name.

In the CSV export check, I'll keep the nine-line count and the "Date,Day,Tasks" header. The Monday row only needs to start with the date label, Mon and an opening quote followed by "gym". The cell probably carries trailing content after the typed text. A prefix match still pins the date, the day and the start of the task, which is what the export test should guarantee.